The commodity share screen works, but its code is hard to read. The score label in the seller header is called tv4, which says nothing about what it shows. A bare error code 2040 means "no farmer available" without saying so. Names like bean, isOnRe, beanA and postion are vague or misspelled, and some casts and String.valueOf(1) calls add noise. I want clearer names and a named error code, matching the naming cleanup in the sibling helper screens, with exactly the same behaviour. The next person to touch this screen should not have to decode it.

This activity loads a seller header and a paged list of shareable commodities. In load() it builds a GM2 with page "1" and seller "1" and calls DataInterface.gotoHelper synchronously. It then checks errorcode: 0 parses the data into the dataBeens field. 2040 posts the message to the main thread and returns EMPTY. In gotonet, a refresh sends seller "1" with tag 1, and a load-more sends only the page with tag 2. The header binds a TextView named tv4 that shows the seller's score next to the rating bar. The names work against a reader: tv4, bean for a Response, isOnRe, beanA, postion, and the literal 2040.

The goal is pure readability, so I have to keep behaviour the same. Renaming tv4 to tv_defeng touches only the field, its setText in the header fill and its findViewById. The layout id stays R.id.tv4, so no layout file changes. I could rename the id as well, but the layout is probably shared or referenced elsewhere, and that is a wider change than this needs. Changing String.valueOf(1) to "1" gives the same string, and only the literal-1 calls change. setPage(String.valueOf(page)) stays as it is because page is a variable.

For 2040 I want the named code in StaticClass, called meiyounonghu, so the branch reads as "no farmer". I need to check that this constant exists and equals exactly 2040. If it is missing or has a different value, the EMPTY path would quietly stop firing. Renaming bean to response inside load() has one catch: the anonymous Runnable captures it. It has to stay effectively final, which it does because it is assigned only once.

In onSuccess, the casts on JSONImpi.JSONObject can go only if that method is generic and returns the requested class type. I'll confirm its signature before dropping them, or the code won't compile. The local dataBeens inside the tag-1 and tag-2 branches still shadows the field. A tidy-up might be tempted to make it assign the field, but that would change what the screen keeps after a refresh. So that stays as it is, along with the existing comments. The page++ placement is also untouched. The event handler's beanA becomes seller, because it is the AdditionBean that loadDataByAdditionBean receives. onclickview's postion parameter becomes position. That is safe since Java parameter names don't affect overriding, but I'll check that the method body uses the new name everywhere.

The same kind of cleanup is going into the sibling screens. IndexMyServiceActivity has dialong, msgtpye, isok and databean. HelperSwichFarmerActivity has curreSelectShop, postition and one. HelperSetActivity has OnClickView and a local called context that shadows the field. Where the loading flag in load() means "an exception happened", I'll name it isError in all of these files so they read consistently. The refresh-or-append boolean in both gotonet methods becomes refresh.

There is little new logic to test, so a check should pin down that nothing moved. The load request still sends page "1" and seller "1". A refresh sends seller "1" with tag 1, and a load-more sends no seller with tag 2. An errorcode of 2040 still leads to EMPTY with the toast. The score text still lands in the view with id tv4. The project building cleanly is the main guard for the removed casts and the renamed fields.